The "guess you like" click handler sets the detail-activity intent's flags with the bare number 67108864. Readers can't tell what that number means without looking it up. It should use the named Android constant, with no change in behavior, to match the cleanup of other magic numbers.

When a related game is clicked in GuessLikeItemClickListener, it builds an intent through GameDetailActivity.intentForGame. The intent gets the game and a path of "/guess_you_like/" plus the game id. The listener then calls setFlags(67108864) and starts the activity. That number is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the intent already clears the stack back to an existing detail activity. The literal just hides that. Related spots are getting the same treatment: SDK checks against 11 become Build.VERSION_CODES.HONEYCOMB, and download status 8/16 become DownloadContract constants.

I'm replacing only the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and keeping setFlags. Switching to addFlags would be a real behavior change, as the existing comment notes that setFlags replaces all flags. It's out of scope here. The toast branch still passes 2131034512 as a resource id. I'm leaving it alone because the resource name is unclear to me and needs a look. Since the constant compiles to the same value, there's nothing new to test. At most, I could check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.